Log levels in MainGame and the Android launcher are bare integers: 2 as the default and in create, 3 as the debug check in the constructor. A reader has to remember what each number means in libGDX, and the comments repeat the numbers without saying what they are. The levels should read by name, with no change to which level any platform ends up with.

Today the logLevel field defaults to 2. In create, iOS and Desktop call setLogLevel with logLevel, and every other platform calls it with a literal 2. The constructor creates a FriendRequestStore only when its logLevel argument equals 3, and the Android launcher passes 2 straight into MainGame's constructor. In libGDX's Application these are probably LOG_INFO and LOG_DEBUG, so I plan to use Application.LOG_INFO and Application.LOG_DEBUG. I still need to check those values against the libGDX version in use, because behaviour stays identical only if they are exactly 2 and 3. I'm using the library constants rather than adding project-level ones so that the names match what Gdx.app.setLogLevel expects.

The comments in create and the constructor mention "2" and "log level 3", so I'll reword them to LOG_INFO and "the debug log level". The Android launcher's constructor call has to change too. Other launchers that pass numeric levels probably need a look as well. This is a pure rename, so a test only needs to show that logLevel still defaults to LOG_INFO and that FriendRequestStore is still created only for LOG_DEBUG.